The view-binding classes call `ViewBindings.a(rootView, id)` to find each child view. The name says nothing, and it does not match the helper name used elsewhere. The lookup call should be readable and consistent across every binding class, so these classes stay easy to follow and maintain.

In `EmptyStateBinding`, each child (imageView, contentLayout, the listView whose layout id is itemList, messageView) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block, leaving `id` set to the missing one. The same pattern with `a` runs through the camera, form and list-screen bindings. The logic is fine; the problem is the unclear helper name. I will call `findChildViewById` instead. I take that to be the real name of the helper, though I still need to check that it exists with the same generic signature, so the typed assignments keep compiling without casts.

This is a pure rename at every call site. The lookup order, the null checks and the `missingId` break all stay as they are, so the id reported for a missing view does not change. Every binding class that still uses `a` has to be updated in the same pass, or the build breaks where the old name is gone. A test should bind a layout that lacks one view and check that the reported missing id is the same as before.